Across the app, every ApiRequest is built with the bare number 1 as its HTTP method, for example in NewsActivity's loadNewsCategories and markNewsViewed. A reader has to know Volley's numbering to see that this means POST. The calls should name the method clearly, so the code is easier to read and review while the requests go out exactly as before.

Right now NewsActivity passes the literal 1 as the first argument to ApiRequest for both the news-category fetch and the last-news-view call. In Volley, Request.Method.POST is 1, so these are POST requests. Nothing tells the reader that, and a typo like 0 would quietly turn a call into a GET. The same literal shows up in many fragments and activities: the gold price, balance and history screens, ZIS donations, marketplace filters, wallet balance, and others.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The value stays 1, so behaviour is the same. In files that probably already have a different class named Request, such as the donation and reservation activities, the import could clash. There I'll use the fully qualified com.android.volley.Request.Method.POST. I won't add a constant of our own, because Volley's name is the standard one. A test only needs to show that the method each request reports is still POST.